The inspection feedback screen can crash or hang. Building the feedback record crashes when no inspection item is loaded. After an empty-room inspection submits with nobody listening for the result, the progress indicator and the screen stay open with no way forward. Submitting should work in both cases, and the screen should close normally after success.

When the feedback bean is built, the code calls itemBean.getInspectType() with no guard, so it throws a NullPointerException whenever itemBean is null. I put an itemBean != null check in front of the "3" comparison. With a null item, the user id, phone and address are simply not copied. That is the only sensible choice, since there is no item to read them from. In commitNow's onSuccess, an empty-room inspection takes the listener branch whether or not a listener exists. The call is guarded inside, so a null listener means nothing happens. Closing the progress and finishing the screen is left to a listener that doesn't exist, so the user is stuck.

I am moving the listener != null test into the branch condition. Empty-room inspections without a listener then fall through to what is probably the normal path that closes the progress and the screen. The inner null check becomes redundant but harmless. I'm also updating the method's doc comment to match. Tests should cover three cases: building the bean with a null itemBean, an empty-room success with no listener (the screen must close), and an empty-room success with a listener (only submitSuccess runs).